The setup flow builds the "people you know" contact lists from the app's model accessor. PykContacts now takes the app's components object instead. SetupManager should pass that, so the add-friends and invite steps still compile and can tell which matched contacts are already friends.

SetupManager constructs PykContacts in two places. One is the has-shown-PYK-add check, which calls loadAddableFriends and tests whether any addable friends exist. The other is the has-shown-PYK-invite check, which calls loadInvitableContacts and compares getInvitableCount to zero. Both pass Alaska.getModels() as the second argument. The PykContacts constructor now expects an AppComponents, and isFriend reads models.model.getSelfUser().friends through it. The old argument no longer fits, so I pass Alaska.getComponents() at both call sites.

I keep the setup logic itself unchanged. The conditions and the SetupState results stay as they are, and only the argument changes. PykAddFriendsActivity and PykInviteFriendsActivity need the same swap. I should grep for any other remaining callers of getModels() tied to PykContacts. A test should check that the PYK add step is chosen when a matched contact is not yet a friend, and is skipped when every match is already a friend.